NewPaymentUseCaseFactory is hard to read and maintain: its interface, provider field, constructor parameter, RxJava arguments and null check all use short, unclear names such as v0.c.c, y0.a.a, x0.d.e0.a.c and t.X. I want it written against the well-known Dagger, javax.inject and RxJava types, as some sibling factories already are, so readers can see its dependencies without changing what it provides.

Right now the class implements v0.c.c and keeps a y0.a.a<CheckoutApi> from which get() pulls the CheckoutApi. It then builds a CardUseCase from x0.d.e0.a.c, x0.d.y.b.a.a(), a new x0.d.z.b and a CardRepository over that api, and passes the result to t.X with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by how they are used, these are probably dagger.internal.Factory, javax.inject.Provider, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and Preconditions.checkNotNull. I still need to confirm each one before swapping it, because a wrong scheduler would quietly change threading.

I would rather write the real types than add aliases or wrappers around the unclear ones. Some neighbouring providers already import dagger.internal.Factory and javax.inject.Provider, and the other factories that build use cases the same way need the same rewrite so the project stays consistent. I am not renaming the class or the module field. The behaviour must stay the same: a new CardUseCase with a new CardRepository on every get(), and the same null-check message. A test should check that get() returns a CardUseCase built over the CheckoutApi that the provider hands back, and that two calls give two different instances.